Leaving a browse-collection screen with back does not reliably hand the downloaded collections back to the caller: the caller can receive a result carrying REQUEST_CODE 10 but no collection list. The root list should get both, so it can show what was downloaded. Separately, collection screens opened without a project, or ones that give up in onCreate, crash on resume, on menu preparation or on back instead of staying up or closing quietly. Both cases should behave cleanly with no crash.

In the base collection activity's back handling, every path except the scanned-app root without a back button builds a fresh Intent with REQUEST_CODE 10, sets RESULT_OK and closes, unless an icon download on demand is running. The browse screen wants to return its downloaded collections under COLLECTION_LIST. I am having it set that result (now with REQUEST_CODE 10 as well) and finish before calling the base method, so full screen is left and the result is in place first. The base method, however, would then put its own bare intent over that result. So the base should only set its default result and close when the activity is not already finishing. isFinishing is the signal: a subclass that has closed itself has chosen the result, and the base still runs whatever else it does on back.

onResume posts runnable with a 6000 ms delay using runnable!!, but runnable is null when onCreate stopped early because there was no project, so this should post only when runnable exists. The menu code for an offline, non-atomic, non-root collection in the browse screen calls project!!.id to ask whether the project is downloading; without a project it should just skip the download button. The detail screen's pager accessors and back container need matching guards for when onCreate backed out, and I am adding those there too.

Tests should check that back from a members list leaves a result with REQUEST_CODE 10 and COLLECTION_LIST. They should check that a browse screen opened with an offline collection and no project resumes without finishing. They should also check that a detail screen created with an empty intent is finishing, survives onBackPressed and saves instance state without throwing.